Several test classes repeat the same few steps by hand: pulling up a list to load more and waiting for the animation and reply, checking that rows already shown stay when loading more fails, and checking that after a server error on asking for a verification code the button returns to "立即获取" and can be pressed again. Each copy differs slightly, for example in whether it settles afterwards, and each class imports its own pieces for it. These checks should live in one shared place, so every screen is tested the same way and new screens can reuse them.

Right now PointsBalanceTest has a private loadMore that casts the refresh layout to SmartRefreshLayout, calls autoLoadMore, idles the main looper for three seconds and then settles. MyOrderTest, MyPageTest and ShopCatTest inline the same steps, and MyOrderTest's later pulls skip the settle. Each failure check does the same thing: failNext on the path with an unreadable reply, pull once, then assert the item count is unchanged, with the count hard-coded as 10 or 12. NameCheckTest spells out the verification-code retry by hand, and other screens with a code button probably need the same check.

I'll add three protected static helpers to AppTest. loadMore takes the refresh layout as a plain View and casts it inside, so callers don't need SmartRefreshLayout or Duration imports, and it always settles after idling. rowsStayWhenLoadMoreFails reads the adapter's current count instead of taking a number, so the same helper works whether a screen has 10 or 12 rows showing. codeCanBeAskedAgainAfterServerError types the mobile into R.id.edt_mobile, fails the next sendSms with no reply body, clicks the button, and waits until the button reads "立即获取" and the toast is "服务器跑路啦！". Then it clicks again and waits for the server to record a code for that mobile. Waiting on both conditions together is better than waiting for the text and then asserting the toast, since the two may not land in the same pass. The fixed edt_mobile id means the helper only suits screens that use that id, so I'll check that before reusing it. AppTest needs the SmartRefreshLayout and Duration imports and a static assertEquals. Looper is probably already imported there, but I'll confirm.

In the callers I'll remove the private loadMore and the inline sequences, plus their now-unused Looper, SmartRefreshLayout and Duration imports. The tests should still show that the row count doesn't change after a failed pull, that the next pull reaches 12, and that a code request can go through after the error.